The job tests cannot read the text of toasts that utilcode's ToastUtils shows, because those toasts carry their own custom view and no plain text. The GPS organisation picker test needs to check messages such as "请填写申领数量". Tests should read the latest toast's text whichever way the toast was built.

Today the job tests read toasts through ShadowToast.getTextOfLatestToast(). That works only for toasts created with a text. utilcode's ToastUtils builds its toasts around a custom view, so for those the shadow probably returns null and an assertion such as the one on "请填写申领数量" fails. I want one helper in JobTest, named toast(), that every job test can call. It returns null when no toast was shown at all. Otherwise it prefers the shadow's text, and when that is null and the toast has a view, it falls back to the first string that the existing texts(View) helper collects from that view, in view order. An empty view also gives null. I am not reaching into ToastUtils' internal layout ids, because walking the view with texts() does not depend on how the library lays out its toast.

This needs imports of Toast and ShadowToast. Older tests that call getTextOfLatestToast directly can stay as they are. The new picker test should check that pressing tv_ok with no quantities entered shows "请填写申领数量" through toast().